The screen job tests press buttons by calling the view's click handler directly. That handler runs even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never reach the control. Presses in these tests, including the profile follow button, should act like a real user's tap and fail clearly when the control is not actually tappable. Otherwise broken screens slip through.

These job tests press controls with View.performClick. Examples are the follow button in the profile header, which is tapped once to follow and again to unfollow, and that same button when the user is signed out, which should send them to SMLoginActivity. performClick only fires the listener. It never checks that the view is shown, enabled or clickable, so a button that is gone or greyed out would still produce the "following" text or the login intent. The tests prove the listener works. They do not prove the screen does. The same pattern appears in the Me tab, BMI dialog, login, follow-list and message-center tests.

I want one shared helper in ScreenTestKit that every job test calls, instead of repeating visibility and enabled assertions at each call site. Espresso-style clicks would be heavier than these Robolectric tests need. The helper probably has to check that the view is shown, enabled and clickable, then click, and maybe drain the main looper so the follow-up assertions see the result. I still need to check what the follow flows expect before the waitUntil polling. Views inside dialogs, such as btnLB and btnSave, must pass the same checks. The signed-out follow button must stay tappable, because the redirect to login happens after the tap. Row taps through tapRowWithText are a separate path and need their own look. A test for the helper should show that it rejects a hidden or disabled view and clicks a normal one.